Exception sites in the managed-device query task, and in similar tasks across the CIM layer, pass a bare literal 2 as the completion-status argument of CIException and CIUnauthorizedException. Readers cannot tell what that number means. Each such site should state its completion status by a readable name. Thrown behavior must not change.

In CSCIMIRCQueryManagedDevicesTask, both query paths catch failures the same way. A WBEMAuthenticationException becomes a CIUnauthorizedException with arguments 2, 3 and "ERROR_FAIL_TO_QUERY_DEVICE". Anything else becomes a CIException with 2, 1 and the same key. The first argument is the completion status, and the literal 2 hides that it means the operation did not complete. I'll use the COMPLETED_NO constant on each exception class. I'm assuming it equals 2, and I need to confirm that before relying on it. If it equals 2, behavior is unchanged.

The same bare 2 appears in the add-device, discover-upgrade and iDEB query tasks and in CSConnectionManager, so I'll change those in the same pass. The second argument is a separate code and stays as is: 3 versus 1 here, and other values elsewhere. This includes -1 in the iDEB query task and CIUnauthorizedException.ERR_DOMAIN_LOCKED in CSConnectionManager. A test should check that the thrown exceptions still report completion status 2 and the same error codes and message keys.